The youth-mode tip code keeps its popup view in a field called `view1`. The name says nothing about what the view is. In a sibling utility the same name sits next to an unrelated `view` field, which makes it easy to confuse the two. The field should get a descriptive name so readers can follow the show-once, remove-after-timeout logic. Behaviour must stay exactly the same.

In `WindowManagerTipUtils`, `createYouthModeTipView` uses `view1` as the single-slot guard. If it is non-null the method returns. Otherwise it inflates `common_youth_mode`, sets the tip text with a minute value of 10, and adds the view to `wm`. It then posts a delayed runnable of 10 * 1000 ms. That runnable removes the view and nulls the field, but only if the field is still set and `isActionDown` is false. Nothing is broken. The problem is that `view1` hides the field's role. I'm renaming it to `tipView` everywhere it appears: the declaration, the guard, the inflate and lookup, `addView`, `postDelayed`, and the lambda body. I'll also update the comment that names the field.

This is a pure rename with no logic change. The null check inside the lambda, the `isActionDown` condition and the timeout all stay as they are. I'm doing the same cleanup in `WindowManagerUtils`, where `youthModeView` is the better name because a `view` field sits beside it. In this class `tipView` is enough. I'll probably search the project for any other uses of `view1` in this class. No new tests are needed beyond a compile and the existing behaviour of showing one tip at a time.